Several view-model factory methods each build the same floor-plan repository graph by hand: context, text resolver, measurements, doors, windows, wall objects, room objects, walls and sketches, plus the file-manager and text-resolver setup. These copies can quietly drift apart, so one screen ends up with a repository that is missing its text resolver or file manager. Wiring should live in one place, so that every screen gets an identically configured set of repositories. Each view model should still get its own fresh instances, and screen behaviour should not change.

Right now this factory entry takes the context from `ApplicationContextModule_ProvideContextFactory` and the Gson from `component.gson`. It then builds a `MeasurementRepositoryImpl` backed by a fresh EU-data-act repository and chains doors, windows, wall objects, room objects, walls and sketches onto it. A loop then sets the `TextResolver` and a new `FileManagerImpl` on doors, windows, wallObjects, walls and sketches, but not on measurements or roomObjects. The same block is repeated at least twice in `ProjectScreenViewModels`, and one of those copies omits roomObjects. That is exactly the kind of drift I want to stop.

I'll pull the whole graph into a small `FloorPlanRepositories` holder that is built from the component and exposes context, textResolver, measurements and each repository as fields. Each call site then just reads the fields into its existing locals, so the code further down doesn't change. I'm not moving these into the DI graph as scoped bindings, because that would change their lifetime: today every view model gets its own instances, and the holder keeps that. The sketches repository currently receives the caller's `notes` and `localPictures`. The holder will have to fetch those from the component itself, and I still need to check that those providers hand back the same instances the callers obtain, so behaviour doesn't shift. Sites that never used roomObjects will now construct one anyway. That is probably harmless, but I should confirm its constructor has no side effects.

A test should pin down that the holder sets the text resolver and file manager on exactly the same five repositories as before. It should also check that walls shares the doors, windows and wallObjects instances, that sketches shares walls and wallObjects, and that two holders never share instances.